The appointment request screen has no way to send a new or edited request, or to cancel a pending one. It needs server calls for these that return the server's answer as text. That way a client can book, change or cancel a request, and the list stays current.

Today ServerMethod has a static post helper that takes a url and varargs of alternating field names and values. It builds a list of BasicNameValuePair and posts it as a UTF-8 form, returning the body or "" on failure. The appointment screen probably assembles its own list of NameValuePair objects, with the action (Add, Edit or Delete) among them. Turning that list back into flat varargs would be clumsy. So I split the helper. The varargs version builds the pairs and hands off to a new static post(url, pairs) that keeps the existing try and error handling, and the order of the pairs is preserved.

On top of that I add instance methods addEditAppt and cancelAppt. Both delegate to post(url, pairs). They are separate so that callers read clearly, even though the bodies are the same. A test should check that the pairs reach the form body in the given order and that a failure gives back "". It should also check that the existing varargs callers, such as lastOrderedBevarage, still send the same fields.